The data binding implementation classes take their binding component through a parameter typed with an unclear class from an `n1.k` package, instead of the library's own component type. They should accept the standard data binding component type, so that they line up with the base binding constructors and with `mapBindings`, and read clearly.

Today the constructors of ActivityCourseCenterBindingImpl take a bindingComponent typed as `d`, imported from `n1.k`. The public constructor passes it to `mapBindings` along with the count 7, sIncludes and sViewsWithIds. The private one hands it to the superclass with the mapped bindings. The name `d` says nothing about what it is, and the type probably needs to match what `ViewDataBinding` and the generated base binding expect. I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and drop the `n1.k.d` import. The bodies, the slot count and the cast order stay as they are.

The same swap is needed across the other binding impls, such as the dialog, fragment and activity ones, and likely in further files. The base binding classes and any callers that build these impls, probably a DataBinderMapper, still need a look so that they pass the same type. A compile of the whole module is the main check. A test that inflates a layout through the mapper would then confirm the bindings still resolve.